On the article detail screen, paging through replies to a comment also moves the comment list's page position, and the other way round. Loading replies skips or repeats comment pages, and reply pages start wrong. Comments and replies should each page on their own.

Right now getAllReplyList reuses the commentPage field. A refresh resets it to 1, its value is sent as the "page" parameter, and a successful reply response increments it. The comment-loading method probably relies on the same field. So opening or scrolling replies resets or advances the comment paging, and a reply fetch made after some comment pages starts partway in. The cause is simply one counter serving two separate paged lists.

I'm adding a separate replyPage field that starts at 1, and getAllReplyList will read, reset and increment only that field, leaving commentPage to comments. One catch remains: the view model holds a single reply counter, while replies belong to a commentId. If the user moves to another comment without a refresh, the count carries over. Callers still need a look to confirm they refresh when the comment changes. A test should load comment pages, then load replies, and check that the two page numbers advance independently.